The list-inside screen has no way to reach the toolbar divider that sits in its layout, so code driving the fragment cannot show, hide or tie that divider to list scrolling. The screen's binding should expose it alongside the list, typed as a ToolbarDividerView.

FragmentListInsideBinding currently holds only the FrameLayout root and the OsnovaRecyclerView, which it stores as `list`. The bind method looks up the recycler by ID, breaks to `missingId` if it is absent, and only then casts the root. Any other child of the layout is invisible to callers. Since the layout now carries a ToolbarDividerView with ID `tracking`, the binding needs a matching final field, a constructor parameter and a lookup. Going around the binding with findViewById in the fragment would skip the null check and the typed access that the class already provides.

I treat the divider as required, in the same way as the recycler. It gets its own findChildViewById call under `R.id.tracking`, and a null result breaks to `missingId` so the NullPointerException names the missing ID. The lookup runs before the root cast, which keeps the existing order in which missing children are reported before a wrong root type. The layout XML probably has to declare the view with that ID. Any direct callers of the public constructor also need the extra argument, and that still needs a look. A test should check that binding a layout without `tracking` throws an exception naming that ID, and that a valid layout fills in both `list` and `tracking`.